The message list's remove listener, like several sibling click listeners, casts every adapter item to Message before using it. That clutters the code and hides type mismatches until runtime. Items should be read as Message directly, with mistakes caught at compile time.

In onChildClick, MessageRemoveListener currently casts activity.adapter.getItem(position) to Message to get its id for deleteMessage. After that it calls removeItem and notifyDataSetChanged, then checks whether the data is empty. The cast exists only because getItem is treated as returning an untyped value. Once the adapter is typed to Message, the cast adds nothing, and so does the Message import. I still need to confirm that activity.adapter is declared with that element type. If it is not, dropping the cast will not compile. I remove the cast rather than keep it as a safeguard, because a compile-time type is the stronger guarantee.

The order of the calls has to stay exactly as it is. The id must be read before removeItem, because afterwards the position refers to a different item or is out of range. The same cleanup applies to the sibling listeners for messages, addresses, products, bank cards and QQ copying. A test should pin down that tapping remove at a given position passes that row's id to deleteMessage, removes the row, and updates the empty state when the last row goes.